The settings screen is out of step with the forms it hosts. It still extends and overrides fragment methods under unclear one-letter names such as a, b, r and t. It reads checkboxes and text fields on the options form under names that no longer match. Some values also land in the wrong Settings field: the tax description is stored as the footer text, and the receipt footer is stored as the printer name. Saving should put every value in its proper place and succeed whenever the settings row is saved. Leaving settings should keep working for the hosting activity.

Today SettingsFragment extends androidx.fragment.app.d and overrides lifecycle hooks under unclear names. a(Bundle) calls b(true). A bare e() resets the callbacks. w() logs the screen to analytics. The child transactions go through r().a().a(...).b(). The general form and the options form it hosts now extend the plain androidx Fragment and use the standard names: onCreateView, onAttach, onCreate, onViewCreated and getString. So this class has to do the same. I will map each override to its standard counterpart: onAttach for both overloads, onCreate, onCreateOptionsMenu, onViewCreated, onActivityCreated, onSaveInstanceState, onDetach, onStart, onStop, onDestroyView, onViewStateRestored, onResume, onPause and onDestroy. getChildFragmentManager with beginTransaction, add, remove, commit and findFragmentByTag replaces r() and its chained calls. isAdded replaces t(), and requireContext replaces l().

The save path has real defects beyond naming. When the tax code is not "N", the trimmed tax description is written to Settings.footerText, and under "N" that field is cleared. The footer checkbox then writes the receipt footer into Settings.printerName. So the tax description and the footer text collide, and the footer is stored somewhere unrelated. The tax description belongs in Settings.taxDescription, and the footer in Settings.footerText. The units field should go to Settings.address. The options form now calls its controls useReceiptDiscount, useReceiptTime, useBalance, carryBalance, usePaymentMethod, useHeader, receiptHeader, headerLock, useFooter, receiptFooter, footerLock, useLogo, presetRecipient, receivedBy, signReceipts, presetSignature and useSecondSignature, so every reference needs to follow. I am only renaming the widget reads in the other branches and leaving their target Settings fields alone.

On persistence, saveSettings currently calls db.saveSettings(cop) and then db.commitSettings(cop) if that succeeds. The settings row and the password blob are written by saveSettings. The logo and the preset signature are stored at the moment they are picked, so the second call has nothing left to do. I considered keeping commitSettings as an empty step, but a method that writes nothing only hides where data really goes. I will return the saveSettings result directly and reword the comment and the Javadoc to match. Whether commitSettings can then be dropped from the database class still needs a look.

Other calls have to follow the forms' new names. hasUnsavedChanges keeps the non-short-circuit | but asks optionsFragment.hasChanges(). closeSignature asks the options form to reload its signature image through loadSignatureImage instead of refresh. The Callbacks method onNavigationItemSelected becomes onLeaveSettings, which says what confirmLeave actually reports. That covers EMPTY_CALLBACKS, the ignore-changes dialog branch and the non-dirty branch. The hosting activity has to implement the new name, which I still need to check across the project.

I need to keep a few ordering points intact. The Activity overload of onAttach binds only below API 23. onCreate still reads R.bool.has_two_panes from activity, so binding must come first. onDetach calls setFinishable(true) before swapping in the no-op callbacks. onResume still dereferences activity. The tags "settings1", "settings2", "currencies" and "sign" must match on both the add path and the restore path. The validation messages now come through generalFragment.getString, and they must still return false before any Settings field is written.

A test should pin down several things. After a save with a non-"N" tax code, Settings.taxDescription holds the trimmed description and Settings.footerText holds the trimmed receipt footer. Under "N", taxDescription is null and the tax rate is 0. The units text lands in Settings.address. An empty footer with its box checked yields a null footerText. Unchecked parent boxes leave their dependent fields untouched. saveSettings returns exactly what the database save returns. Leaving with unsaved changes and choosing to ignore them reaches onLeaveSettings once.